When the new-user dialog is dismissed with the back button, the caller never hears about it. The result callback fires only through the close button or other finish paths. Back-press dismissal should report a negative result, the same as tapping close, so callers are not left waiting.

Right now `NewUserDialog` turns off cancel-on-touch-outside, and the comment admits a back press can still cancel it. That path skips `finish`, so `resultCallback` is never called. Any caller that chains follow-up work on the callback, such as showing the next dialog or clearing a pending state, stalls when the user backs out. Blocking back with `isCancelable = false` would hide the problem and also take away a dismissal users expect. So I'll override `onCancel` on the `DialogFragment`, call super, then call `finish(false)`, which matches what the close button reports.

I still need to check that `finish` copes with a dialog that is already being dismissed. If it calls `dismiss()` again, that is probably harmless, but it must not invoke the callback twice if another path also reaches it. The outdated comment needs updating too. A test should press back and assert the callback fires exactly once with false.